The DAO for study-list vocabulary wrappers is called StudyListDao2. The name says nothing about what it handles, and it is easy to mix up with StudyListDao. It should carry a name that says it works on StudyListVocabWrapper rows. Every place that uses it has to follow the new name, so the build and tests keep passing.

Right now AppDatabase declares answerDao() as returning StudyListDao2. The doc comment above the accessors already says that each name and return type are paired and that callers go by the type, so the type name is what readers depend on. StudyListDao2 gives no hint that it counts, inserts and queries StudyListVocabWrapper rows. Fields across the fragments are already called wrapperDao or studyListVocabWrapperDao, which probably shows the intent.

I'll rename the class to StudyListVocabWrapperDao. I won't rename the accessor answerDao(), because the comment says callers go by the type and changing the method would spread the edit further. Everything else has to follow the type. That includes the AppDatabase_Impl field, the lazy creation and the converters map, plus the Kotlin and Java fragments, the listeners, the comment in StudyListFragment and the repository test. Other references still need a search. The test should keep checking that an inserted wrapper raises countVocabularies by one through db.answerDao().